The login client subclass still calls the account service's old method names for email login and for requesting a verification code. The service interface has been renamed, so these calls no longer line up with it. Email login and verification-code requests should keep working against the renamed service interface.

In LoginClientImpl2, requestLogin forwards the phone number, code, appKey, package name and callback to service.emailLogin. queryLoginState forwards the phone number and callback to service.getVerificationCode. The AccountManagerService interface these calls go through is being reworked alongside other files: it now lives in account.client, and LoginClient calls addLoginResponse, requestLoginQrCode and login where it used registerListener, getLoginQrCode and getUserInfo before. The new names here are loginWithEmail and requestVerificationCode. I only change the method names on the service and keep the arguments in the same order, so callers of requestLogin and queryLoginState are unaffected.

I keep the existing null check on service and the RemoteException handling. I leave the log labels ("emailLogin", "getVerificationCode") and the "OsLoginClientImpl" tag alone for now. They do not match the class name, but renaming them would be unrelated cleanup. The interface definition still needs a look to confirm the new signatures accept the same parameter types. A test should check that each public method hands its arguments to the matching renamed service method, and that nothing is called when service is null.